On the login screen, several tappable elements respond with the wrong action. The title bar, the login text, the register text and the verification-code view do not trigger the behaviour their labels promise. The comment in the binding even notes that login and register are swapped. Each view should run its own matching handler, so users reach login, registration, password reset and code sending as expected.

In the block guarded by `(dirtyFlags & 0xcL) != 0`, the binding hands out its cached listeners to the wrong views. Only `mLoginText` seems to get a matching one. The title bar gets the reset-password/toggle-mode listener. `tvLogin` gets the register-count handler, and the existing comment admits that `tvLogin` and `tvRegister` are crossed. `tvRegister` gets the reset-password count handler. `validateCodeView` gets the `handlerVMRegistCountOnShowingClickHandlersOnClickListenerNull` listener. The listener field names are long and not very clear. So I match them to views by what each handler does, rather than by where they happen to sit now.

My plan is to rewire all four views in this one place and keep `mLoginText` as it is. The title bar gets the reset-password count handler. `tvLogin` gets the listener that is null-guarded on the click handlers. `tvRegister` gets the register-count handler. `validateCodeView` gets the reset-password/toggle-mode listener. The stale comment goes away. How these listener fields are built higher up in the binding, and what the handler class does, still needs a look to confirm the mapping. A test should click each view with a mocked handler and check that the intended callback fires exactly once.